The material-checklist screen in the smart-list flow (SetTagActivity) no longer builds. It imports HttpPostTask from a package it has probably moved out of. It calls dialog methods that MessageDialog probably no longer has. It also relies on adapter, handler, loading-task and click-listener classes that are not defined. The screen needs to compile and work again. It should:

- load the material types from the server into their category tabs;
- let the user mark each material as available as an original, a copy or both, with earlier choices pre-ticked;
- refuse to submit with nothing chosen;
- ask for confirmation, save the choices, and then either return to the caller when editing or move on.

The activity body is already written against a set of collaborators. The confirm dialog builds a CancelClickListener and a ConfirmClickListener that exist nowhere. The dialog calls initContent and setMessage, which I expect MessageDialog no longer offers. The sibling SmartMatchActivity is being moved to hideTitle and setDialogMessage for the same dialog, so I will do the same here. HttpPostTask is imported from the old net package, while the sibling screens now use the task package. The body also uses fields such as selectedLabelIds, currentTab, mode and the six item lists, and methods such as populateLists, updateTabSelection, submitLabels and showConfirmDialog. The missing pieces must fit those.

I'll add the missing classes as private static nested classes, each holding an explicit SetTagActivity reference, instead of anonymous inner classes. NewSetTagActivity, SecondLableActivity and SmartMatchActivity follow that pattern in this same round of work, and keeping one style across the flow makes the screens easier to compare.

For the list, an ExpandableLabelAdapter uses one group per material, with two fixed children, "原件" and "复印件", which are the property values to be submitted. It keeps a map from group id to the ticked properties and seeds it from childData, trimming each stored value so stray whitespace does not stop a match against the fixed strings. Each time a property is toggled, the adapter posts a message to a SetTagHandler: what 1 adds the id to selectedLabelIds and 0 removes it. Routing through the handler keeps the activity's list as the single source that SubmitTagsClickListener checks, with a toast when it is empty. The handler guards against adding an id twice. The messages sent from the adapter's constructor are handled later on the looper, not at once, so selectedLabelIds catches up just after the adapter is built. That is fine for a button the user presses afterwards. getSelectedLabels returns a new map, but its inner lists are still shared, so callers must not change them.

FileTypeLoadTask places each JSON row by its category:

- 0 application form
- 1 identity
- 2 work
- 3 address
- 4 income
- 5 other

It skips any category outside 0 to 5 instead of failing, then calls populateLists for the current tab. PageChangeListener keeps currentTab, the ScrollTabView and the tab highlight in step with the pager.

After a successful save, SubmitLabelsCallback ends with result code 211 when mode is 1. Otherwise it calls initViews. I still need to check that initViews really continues into smart matching, as intended. ResultCallback comes from the utility package.

The rest of the project needs a look for other callers of the old HttpPostTask package and of initContent/setMessage. Tests should check these behaviours:

- Clicking a child toggles that property.
- Clearing a group's last property removes the group and sends a 0 message.
- Preloaded values come in trimmed and ticked.
- A row with an unknown category is ignored.
- Submitting with nothing chosen shows the toast and no dialog.
- Edit mode finishes with 211.